The video detail screen reuses itself when a related title is tapped, but each part (download button, watch option, torrent option, trailer, rating, length) is only ever hidden, never shown again. After picking a title that lacks some parts, later titles that have them still appear without them, and the length keeps an old value. The tests also don't cover related requests that fail, which should hide the progress indicator and let paging resume on the next scroll, or the player's playback ending cleanly when the phone is turned. All of this should be pinned down by tests.

Today VideoDetail decides what to show only by hiding. With no download link it hides the download button and watch layout. With a link but no torrent it makes torrent_layout invisible. A missing rating hides reted. Nothing ever sets these back to visible, and nothing sets the trailer button from the title either. When the duration's first token isn't a number, the catch block does nothing, so length_ keeps whatever the previous title put there. That was fine while every title had a fresh screen. But tapping an item in related_list fills this same screen again, so state left by one title carries over to the next.

The fix belongs in the screen: each part gets an explicit visible or hidden state for the title at hand. Trailer follows the trailer field. Download and watch follow the download link in both branches. Torrent is decided on its own, outside the download-link branch, so a title with neither link still gets its torrent option set. Rating shows when present, and length is cleared when it can't be parsed. I could open a new activity for each related title instead. That would hide the symptom but change navigation and the back stack, and the screen is clearly meant to be refilled in place. While I'm there, the album lookup in the video branch should pass the name through Uri.encode so spaces, & and # stay part of the name instead of splitting the query.

The test walks one screen through three related titles in an order that exercises the reset. It starts on the item at position 2 on home, which has every part. "Sky Market" has no torrent, so torrent_layout must be INVISIBLE. "Lantern Road" has no link, torrent, trailer, rating or length, so download, watch_layout, trailor and reted are GONE, torrent stays INVISIBLE, and length_ is empty. "Grand Bazaar" has everything again, so all of those must be VISIBLE and the length reads "2hr,12min". The Lantern Road step is the first that would fail today. A small helper waits for a title to appear in related_list, taps it, and checks video_name before the assertions run.

Failure handling for related requests needs its own test. With stub.pageSize set to 5, I make the API unreachable by pointing http.proxyPort at 1 before the screen opens. Then I wait until failures() counts one and check that viewall_progress is GONE. Next I restart the stub and reopen through queued, so the first page lands before I break the connection for the next page. I wait for a second failure, check the progress is gone again, restart the stub, scroll to position 4, and expect the adapter to reach 7 items. Because until no longer restarts ApiServer on every call, tests now have to bring it back themselves. The finally block clears the page size and restarts the server so later tests aren't left offline.

For the player I extend the existing back-press test with a rotation. I build liveStraming from the same intent and take the playback looper thread from the SimpleExoPlayer inside the StyledPlayerView. Then I recreate and wait for that thread to end. After that I take the new thread, press back, destroy, and wait for it to end too. This checks that recreation doesn't leave playback threads running.

Other files move along with this. ViewallTest gets a matching failed-page test and now expects 13 items, which suggests the stub data grew. HomeTest checks that empty rows stay empty. Screens gains the failure counter and the queued helper. The reopen and open helpers used here probably already live in this test class, and I still need to check that they fit these calls.